LoteEmbalagensProducaoFrame still appears in ConfirmActionTest's list of screens that are allowed to fail when saving an empty record. That screen now checks its number of packages before saving, so the exemption is stale. It hides any future regression and makes the doc comment inaccurate. The screen should be held to the same empty-save check as the other screens.

ConfirmActionTest keeps a list of fully qualified frame class names that, as written, cannot save an empty record. Its doc comment gives the reason for each one. For LoteEmbalagensProducaoFrame the stated reason is that it reads its number of packages without a check. That frame has probably been fixed elsewhere to guard that read. If so, the entry only exempts a screen that should now pass, and it would also mask the screen breaking again. I take the screen out of the list rather than adding more conditions to the test, because the list is meant to shrink as screens are corrected.

Two things have to change together. The class name comes out of the string array. The comment sentence is reworded so it ends at SuspensaoFeriasFrame's vacation "without a check", and the rest of the comment and the other entries stay as they are. I still need to confirm that the frame's confirmAction really handles an empty package count now, since removing it from the list means the test will fail if it doesn't. Once it is out of the list, the test pins down that an empty save on that screen works without error.